The writeToParcel method in Label uses opaque names: the flags argument is called `i` and the header position is held in `c`. This makes the serialization harder to read and review. Rename them to describe their roles, to match the other parcelable classes being tidied the same way. Behaviour must not change.

Today Label.writeToParcel takes `(Parcel parcel, int i)`. It stores the position returned by SafeParcelWriter.beginObjectHeader in `c`, writes string fields 2 through 8, and passes `c` to finishObjectHeader so the header can record the length. Neither name tells a reader what the value is. `i` is really the Parcelable flags argument, and `c` is the start of the object header. I'll rename them to `flags` and `objectStart`. This is the same naming used across the sibling classes such as ListWrapper, FullRecord and LabeledEntry, so the writers read alike.

This is purely local, so nothing else in the project should have to change. Label only writes strings, so `flags` is not forwarded anywhere. It is unused here, unlike in classes that pass it to writeParcelable. The field ids, their order and the null handling stay exactly as they are. A round-trip parcel test is enough to confirm the written bytes are identical.